Adapter calls in the result screen and several other screens go through unclear short names such as j0, imported from com.chad.library.adapter.base. Readers can't tell what these calls do. They should use the adapter library's readable methods so the code is maintainable and survives library updates.

In TravelResultFragment, a successful result sets the header text with the member count and then passes resultValue.members to the adapter through adapter.j0, which is imported from com.chad.library.adapter.base. Nothing says that j0 replaces the list contents. The same pattern turns up elsewhere under different letters. CommonServiceView uses i0, and WorkAndRestActivity, LanguageFragment and ShareLocationDialog use k0, so one method does not always map to one letter. That means I have to check each call against its meaning instead of running a global rename. A full replacement becomes setList, paging appends become addData, and the listener hookups become setOnItemClickListener and setOnItemChildClickListener.

Here the change is only the import and the single call, since setList is a member of the adapter and needs no import. The failure branch with a null message stays as it is. Other files change as well, and any stray top-level imports from that package should probably be removed too. A test should check that the member list replaces the adapter data and that the header count matches it.